The DialogBox constructor sets the mode field right at the top and then reads the field back when deciding whether to build the text-input page. This early write appears redundant. The setup should depend only on the argument passed in, and the field should be set in one place.

Right now the private constructor copies mode into this.mode first, then sets up canvas, text, font and textWidth, wraps the text into pages, and checks this.mode == 3 to add the extra slot to pages for text input. The branch only needs the value the caller passed, so reading the field adds a needless dependency on when it gets assigned. I want the check to use the mode parameter directly and the early field write to go away.

Before I drop that assignment, I still need to confirm that this.mode is set somewhere else in the constructor, probably further down. Any later code in the constructor that reads the field before that point would need the same treatment. If no other assignment exists, the field would stay 0 and every dialog would act as accept mode, so that is the real risk to check. A test should build dialogs in each mode, 0 through 3. It should check that only mode 3 gets pages.length + 1 entries, and that the stored mode matches the argument afterwards.